The housing fund (PU) test stops once the applicant's form is accepted with "申请成功，待审核". Nothing checks that the application then goes through approval. The test should follow it to the leader and then to HR. Each approver should see the reason that was sent and be able to approve it with an opinion.

Right now BenefitFormsTest checks two things. The reason is validated before the flow, and the first flow offered is taken. Then it taps new_commit, waits, and expects the toast "申请成功，待审核". That proves the form leaves the applicant's phone, but not that it arrives anywhere or can be approved. The sibling tests for probation and requests for instructions are growing in the same direction: after sending, an approver signs in and opens the item. I'll extend this one the same way, and a bit further, since the housing fund has two approval steps.

The test loops over "lisi" then "zhaoliu". The order matters, because HR probably only gets the item after the leader approves it. For each approver the test signs in and opens the todo for 公积金. It picks the first listInfo row, asserts PUDetailActivity, and asserts that tv6 shows "调整缴存基数". Then it types "同意" into opinion, taps makeSure, waits, and expects "确认成功". I still need to check that those view ids exist on the detail screen. I also need to confirm the todo list shows the fresh item first. The class comment needs updating to match.